The Firebase token test creates its test customer by opening a raw HTTP connection to the backend's register endpoint and hand-writing the JSON body. It should instead use the project's shared account-registration helper, so the test stops duplicating registration plumbing and stays in step with how other tests set up accounts.

Right now `FirebaseTokenTest` has a private `register(email)` that builds the URL from `app.backend.baseUrl()` plus "api/customer/register". It POSTs a JSON string with the email and a fixed password "Secret123!", then asserts a 200 response. That is the only reason the file imports `HttpURLConnection` and `URL`. The shared `Accounts.register` in `account.password` already takes the backend, an email and a password. So the private copy is duplication that would drift if the endpoint or the payload ever changes.

I'll call `Accounts.register(app.backend, "anna@example.com", "Secret123!")` directly. I keep the same email and password, because the later login in the test probably relies on that password. Then I delete the private helper and the two `java.net` imports. `assertEquals` stays imported, since the token assertions further down still use it. The one thing I need to confirm is that `Accounts.register` still fails the test on a non-success response, as the old 200 check did. Otherwise a broken registration would only surface later as a confusing login failure. No other code has to change. The test's purpose stays the same: the token is stored, sent on login and on each change, and kept after logout. It just needs to run green with the new setup.